The shape picker binder casts `pager` to `ViewPager2` and `tabs` to `TabLayout` when wiring the dialog and the tab mediator. These casts are noise and hide the real types. Removing them makes the binding code cleaner and lets the compiler check that the types match.

Right now `pager` is cast to `ViewPager2` twice: once when it is assigned to `dialog.viewPager`, and again when the `TabMediator` is built. `tabs` is cast to `TabLayout` in that same constructor call. A cast like this hides any type mismatch until runtime. It also suggests the local variables are declared with a looser type than they really have, probably a plain `View` taken from a lookup. My fix is to give `pager` and `tabs` their concrete types where they are declared or obtained, so that `dialog.viewPager` and the `TabMediator` constructor take them without casts.

Where those variables are declared, and their lookup, are part of the other work. That code still needs a look, to confirm it returns `ViewPager2` and `TabLayout` and not just `View`. `tabs.addOnTabSelectedListener` already compiles without a cast, so `tabs` may already have a suitable type. Behaviour should not change. A test of the picker should still show the tabs on the initially chosen page after `setCurrentItem`, with the mediator attached afterwards.